The in-app web page screen needs tightening. Today any link a page follows loads inside this embedded view, even links to other sites, and those sites get the same view that carries the app's JavaScript bridge. Pages may also mix plain-HTTP content freely into HTTPS pages. Links to other origins should open in the user's browser instead, and mixed content should follow the platform's default compatibility behaviour. Separately, the screen crashes on Android 4.3 devices when it calls into the page.

Right now `shouldOverrideUrlLoading` does some parsing inside a try/catch, returning false on failure, and then calls `view.loadUrl(url)` for every URL. So any off-site link stays in this WebView, with `DataAnalysis` still attached. `onPageFinished` already uses `isSameOrigin(url)` to decide whether to push the token and user id through `getApp`. The cleanest step is to reuse that same check for navigation. When the URL is not same-origin, I hand it to the system with an `ACTION_VIEW` intent and return true so the WebView does not load it. If no app can handle the intent, `startActivity` throws, so I catch that, log it with `Log.w(TAG, e)`, and still return true rather than fall back to loading in-app. I need to confirm that `TAG`, `Log`, `Intent` and `Uri` are available in this class.

On API 21 and above, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps common legacy pages working while no longer allowing everything. I'll update the comment to match.

The crash comes from the version guards. Both the `getApp` call and the `getAndroidAz` callback in the `ACT_CROP`/`ACT_CAMERA` result branch take the `loadUrl` path only below API 18. But `evaluateJavascript` only exists from API 19, so API 18 devices hit a missing method. Raising both guards to `< 19` fixes this. Tests should pin down three things: API 18 uses `loadUrl`, off-origin links fire an external intent without loading in the view, and same-origin links still load in place.